The certificate-loading and session-retry chains in SmartIdServiceImpl call reactive operators through short, unclear names such as p, u, x, q, S, n0 and E0. These do not match the public Single and Observable API, so the class is hard to read and probably does not build against the standard RxJava library. The chains should use the library's real operator names, and their behaviour must stay the same.

Right now retryCertificateList and retrySession re-fetch certificates through apiService.getCertificates().map(...), then chain p(...) and u(...). loadCertificateList verifies the signed data and falls back to retryCertificateList through x(...). It then parses the JSON with u, turns the result into a stream with q, filters HSM certificates with S, maps each one to its cert with n0, and finishes with E0(""). From the lambdas and return types, p is flatMap on Single and u is map. x takes a throwable and returns a SingleSource, so it is onErrorResumeNext. q goes from Single to Observable, so it is flatMapObservable. S is filter. n0 is map on Observable, a different name from u even though it does the same job. E0("") takes a default value and returns Single<String>, which points to single(""). I rename each call to its library name rather than add wrapper helpers, because the lambdas already fit those operators as they are.

The risky step is the last one. With single(""), an empty filtered stream gives "", and more than one HSM certificate gives an error instead of picking one. That is what I believe E0 already does, but it needs a test. The test should cover a response with no HSM certificate, a response with one, and a ServiceException on getSignedData that leads into the certificate-list retry. Other view models use the same kind of chains, and some of them still call H and w. They probably need the same rename, and I still need to check them.